The seat reservation activity does not line up with the project's standard data-binding setup. It imports its binding class and the binding utility from packages with unclear names rather than from the androidx data-binding library and the binding generated for its layout. The retry hookup on the error view also needs to follow that view's listener API. The screen should compile and behave as before: tabs styled, retry re-measuring the display. A missing tab label view should fail clearly, not be silently skipped.

Today the activity declares `binding` as a type from the package `qq` and pulls `DataBindingUtil` from `b4`. It is unclear what those are. The layout's binding is an androidx `ViewDataBinding` for `activity_seat_reservation`, which exposes `asrViewPagerTab`, `errorView` and the other views the activity already uses. So I retype `binding` to that class and import `DataBindingUtil` from `androidx.databinding`. The field accesses stay as they are.

For the retry, I assign the error view's `retryListener` property with an `ErrorView.OnRetryListener` lambda instead of calling `setRetryListener`. That needs the `ErrorView` import. The body keeps re-measuring the screen size into a fresh `Point`, so a rotation or resize before retry is respected. I also need to confirm the listener is a fun interface so the SAM-constructor form compiles.

In the tab configuration I switch the lookup of `android.R.id.text1` on the inflated `custom_tab` view to `requireViewById`. If the layout loses that id, the activity then fails right away instead of hitting a null dereference. `SeatAdapter.bindTab` still uses a nullable `findViewById`, which is fine since it only sets text. `View.requireViewById` needs API 28, so I still need to check the project's minSdk; otherwise I'd fall back to a checked lookup.

A test should inflate the activity, check that each tab's label takes the tab text colors, and check that triggering the error view's retry runs the re-measure path.